The ad gating helpers, canShowAds and shouldRequestAd, live in the grab-bag CommonUtils class alongside unrelated utilities. That makes ad logic hard to locate and maintain. Ad-related checks should sit in a dedicated ad helper, and every screen that decides whether to show a banner should use it, with behaviour unchanged.

Right now GameActivity's showAds hides the adViewTop container when ConfigManager.isBannerEnabled is false or CommonUtils.canShowAds returns true. Otherwise it asks AdManager to show the banner. The condition is inverted compared with Puzzle15Activity and SudokuActivity, but it is logically equivalent, so I leave the structure alone. The only need is that canShowAds is moving out of CommonUtils into AdHelper. This file therefore only needs its import and that single call switched, with the semantics unchanged.

The same rename runs through AdManager.canShowAd, the reward checks in StoryBookActivity, SpotPortActivity and PuzzleActivity2, and NetworkHelper. NetworkHelper's params builder becomes AdHelper.buildParams with an extra true argument, which I should confirm matches the old buildParamsWithContent. Any remaining CommonUtils references elsewhere still need a look so the build stays green. A test should pin down that the banner is hidden exactly when banners are disabled or canShowAds is true, and shown otherwise.